The view classes that bind their child views through the `HasViews` callback, including the recharge/payment screen, no longer line up with the view-lookup contract that `HasViews` now expects. As a result the project does not build against it. Every class that implements `HasViews` needs to satisfy the current contract again. The payment screen should still bind its recharge icons, labels, prices and payment-method selectors, and it should still wire up its close, pay and payment-method click handlers. Until this is fixed, nothing that depends on these screens can be built or shipped.

Today `Charge_` fills its fields in `onViewChanged(HasViews hasViews)`. It calls `hasViews.findViewById(...)` for each id and casts the result to `ImageView` or `TextView`. That covers the six recharge icons, the six recharge labels, the six price labels, and the `wx_select`, `alipay_select` and `paypal_select` indicators. It also fetches plain `View` handles for `pay_close_button`, `pay`, `wx`, `alipay` and `paypal`. Each of those handles gets a click listener only if it is non-null. Other `HasViews` implementers, such as `NotificationItem_`, `BlogListItem_`, `ClassicQueryReplyItem_`, `MyQueryReplyItem_`, `CouponListItem_` and `PetListItem_`, follow the same pattern with their own ids.

The cause is the lookup method on `HasViews`. The interface now expects a generic lookup named `internalFindViewById`, declared as `<T extends View> T internalFindViewById(int id)`. Callers written against `findViewById` no longer match, and implementers must provide the new method. I suspect the rename exists because platform and support classes now declare their own generic `findViewById`. An interface method with the same name and a different signature would then clash in any class that both extends such a class and implements `HasViews`. I still need to check the exact interface version in the build to confirm this.

The fix in `Charge_` has two parts. First, every lookup in `onViewChanged` switches to `hasViews.internalFindViewById(...)`. Second, `Charge_` gets an `@Override` of `internalFindViewById` that simply returns `(T) this.findViewById(id)`. Delegating to the class's own `findViewById` keeps the behaviour exactly as it was. I considered re-declaring the old non-generic `findViewById` instead. I rejected it because it reintroduces the signature conflict that the rename avoids, and it would leave `Charge_` out of step with the other implementers. I am keeping the explicit casts at the call sites even though the method is generic. That way the field types stay visibly tied to the view types.

For edge cases, the lookup still returns null when the inflated layout lacks an id. The fields then stay null, as the existing comments describe, and the existing null checks around the click-listener setup still guard against that. The cast inside the new override is unchecked. If a layout binds an id to an unexpected widget class, the failure appears as a `ClassCastException` at the assignment, the same place it appears now. `onViewChanged` can run before any user interaction. Nothing in the lookup path depends on state other than the inflated hierarchy.

Beyond this class, every `HasViews` implementer needs the same two changes. Classes that did not already import `android.view.View` need that import for the new method's bound. `CouponListItem_`, for example, places the override after its existing trailing method rather than directly after `onViewChanged`, and that placement is fine. I also need to search for any other code that calls `findViewById` on a `HasViews` reference, since such calls would now fail to compile. I should also confirm that the dependency providing `HasViews` is at the version that declares the new method.

A test should confirm several things. First, the project compiles with every implementer providing `internalFindViewById`. Second, after inflating the charge layout, `onViewChanged` populates all twenty-one typed fields with non-null views of the right classes. Third, the close, pay, WeChat, Alipay and PayPal buttons each still have a working click listener. Finally, a layout that omits one of these ids should leave the corresponding field null without throwing.